The crash-reporting helpers are moving to a style where they are called on the exception itself instead of taking it as the first argument. The product category filter view still uses the old argument style in its analytics error handling. It should be updated so it builds against the new helpers and logs exactly as before.

Today the filter view wraps three analytics events (select_filter_field, click_filter_field and click_search_button) in try/catch blocks. On any Exception it calls the top-level logCrashlyticsMessage(e, message) with the same text: "Entry point hasn't set. Please invoke ProductCategoryFilterView.addEventEntryPoint(String)". The helper is probably being reshaped into an extension on the exception type, so the two-argument call would stop resolving. Keeping a second top-level overload as a shim is one option, but it would leave two ways to log the same thing. I would rather move every caller to the receiver form, e.logCrashlyticsMessage(message). The catch blocks still swallow the exception, and the message text stays word for word.

The same migration reaches NewProductCategoryDialog, where its logCrashlyticsMessage calls and its recordException(e) call need the same treatment. I still need to search the rest of the project for leftover argument-style callers. A related change in BusinessDashboardTransaksiFragment moves monthStartDate and monthEndDate to getMonthStartDate() and getMonthEndDate(), which probably follows a change in BusinessDashboardMainActivity. A test should check two things: an analytics failure in these handlers still does not propagate, and the crash logger receives the same exception and message as before.